The binding adapter class in app.productcard.adapters has a new name, but TitleBadgeBinding and other generated-style binding classes still import and call it under the old name ComponentBindingAdapters. Every reference needs to point at the renamed class so the module compiles and the header, circle and title views keep binding their view models.

Today TitleBadgeBinding imports app.productcard.adapters.ComponentBindingAdapters. In its execute-bindings method it calls the static bindComponentViewModel three times: for headerText when dirtyFlags & 28L is set, for redCircle on 22L, and for titleText on 21L. The adapter class now goes by BindingAdaptersComponents in the same package. The old name probably no longer resolves, so this file and the others like it will not compile until they follow. The simplest fix is to change the import and the qualifier on each call. A typealias or wrapper kept under the old name would hide the rename and leave two names for one thing, so I would rather not do that.

The masks, arguments and call order stay exactly as they are. Only the class name changes. The same edit has to go into NavigationBarBinding, ValriViaBindingImpl, WarrantyOptionBindingImpl, FilterHeaderBindingImpl, UgcHowItWorksBinding, the action-text bindings, TitleSubtitleBinding2 and any other caller. A project-wide search for the old name should come back empty afterwards. A test should confirm the module builds, and that setting each view model still reaches its view under the same dirty-flag conditions.